The same log-likelihood rescaling, which subtracts the maximum and then exponentiates so shift weights neither overflow nor underflow, is written out by hand in three Gibbs samplers. I want one shared routine for it so the samplers cannot drift apart and any fix lands everywhere.

Right now GibbsMotifSiteSampler, GibbsMultiMotifSiteSampler and BootstrapGibbsMotifSampler each fill shiftedLikelihoods with log likelihoods, one per candidate shift. Each then calls StatUtils.max on the array and replaces every entry in place with Math.exp of its value minus that max. The result feeds an IntIntervalDist starting at -maxLeftShift. The three loops differ only in variable names, in whether the loop declares its own int k, and in bracing. I'll move the loop into ArrayUtilities as a static void method that rewrites the array in place, which keeps the callers' existing in-place use. A method returning a new array would add an allocation and make each caller change more, for no gain. The commons-math StatUtils import then moves from the samplers into ArrayUtilities, and the samplers drop it.

Behaviour should stay exactly the same. A test should check that the largest entry becomes 1.0 and that the ratios between entries are preserved. It should also check that very negative or very large logs give finite weights.

One edge case is an empty array. StatUtils.max probably returns NaN there, which the loop never touches, but that needs a look. Another is an input containing NaN or infinity, where the old loops and the new method behave the same.